The building-fetch callback used by directions routing has field and constructor names that don't match their types. The directions manager is called `modelManager`, and the fetch options are called `modelRequest`. Readers have to check the types to see what these hold.

Please rename them to match what they are. The public fields are read elsewhere, such as by the route graph handler, so every reference needs to follow. This is a readability cleanup only. Routing, failure reporting and fetch behaviour must stay exactly as they are today.

When a building is found, `BuildingFetchCallback` creates a `RouteGraphHandler` and wraps it in a `ForwardingHandler` built on the manager's repository. It then asks that repository to fetch the path graph, passing the options it holds. On failure it posts `RouteErrors.buildingInfoError` through the manager, but only when `reportFailures` is set. The names are the only problem. A `DirectionsManagerImpl` stored as `modelManager` and a `FetchOptions` stored as `modelRequest` suggest a model object and a request object, and that misleads readers.

I'll rename them to `directionsManager` and `fetchOptions`, in the fields, the constructor parameters, the assignments and every use. I'm keeping the fields public and final rather than adding accessors. Adding accessors would change the class shape and widen the change for no gain. `RouteGraphHandler` reads `buildingFetchCallback.modelManager` in both `onSuccess` and `onFailure`, so it must switch to the new name. Any other readers of these fields probably exist too and still need a search.

I'm doing the same kind of cleanup in `FetchBleScansTask`. There `mOwner` becomes `calibrationManager`, and the redundant local alias `self` goes away. That task still caches the BLE scans before calling the outer handler, and that order must not change.

No behaviour should move, so the compiler is the main check. A test worth keeping is this: with `reportFailures` false, neither failure path posts to the callback. With it true, both failure paths post the building-info error through the directions manager.